Layout-based screens do not end up with the stage built from their XML layout file. Camera and stage preparation runs after the build and creates a fresh stage, which probably replaces the built one. The layout's actors should stay as the screen's stage.

In the layout screen's setup, I create the resolution helper and the `StageBuilder`. I then assign `stage` from `stageBuilder.build(getXmlLayoutFileName())` and hand it to `Gdx.input.setInputProcessor`. Only after that do I call `prepareStageAndCamera()`, which makes a new stage of its own. That call probably throws away the stage I just built. The input processor is left pointing at the built stage, while the screen's stage field no longer holds it. The fix is to prepare the stage and camera before the build. Then the built stage is the last one assigned, and I leave a short comment explaining the order.

If the build throws, I only log the error. `stage` then keeps whatever `prepareStageAndCamera()` made. That is probably better than the value left behind by the failed build. I still need to check that nothing in `prepareStageAndCamera()` depends on a stage that has already been built. A test should confirm that, after setup, the screen's stage and the input processor are the same object, and that this object contains the layout's actors.